The layer classes have drifted apart: TileMask and its sibling layers each use a different name for the sampling method, the parent field, the per-cell seeding call and the array allocation. Bring TileMask in line with the shared LcgRandomSource conventions so that all layers expose one consistent interface and can be chained uniformly.

TileMask today overrides buildMask and allocates its output with IntArrays.create. Before each cell's draw it calls this.nextInt(x0 + x, z0 + z) and discards the result. The comment explains that the call is made only for its effect on the generator's state, so it is really per-cell seeding from absolute coordinates. The sibling layers are being moved to getInts, IntArrayPool.obtainBuffer and initChunkSeed. TileMask's override has to use the same method name, or it probably no longer overrides the base method at all. I'll rename the method, switch the allocation, replace the two-argument nextInt with initChunkSeed and reword the comment to say what happens.

The mask logic itself stays the same. A cell is 1 when nextInt(10) == 0, otherwise 0, and it is indexed as x + z * xSize. Callers that still use buildMask need a look. A test should pin down the output for a fixed seed and area. It should also show that a cell gets the same value whichever region it is sampled in, since seeding comes from absolute coordinates.